The download feature's Koin module only registers a single shared DownloadFeature, so the download screen's pieces can't be resolved from the container. The repository and the download view model need to come from Koin. The repository must be one shared instance so that data urls stored by the url handler are visible to every screen. The view model must take its url, mimetype and explicit-download flag from whoever opens the screen.

Right now the contributor's module holds one definition, singleOf(::DownloadFeature), and that class's constructor parameters come from the same container. Nothing in it builds DownloadRepository or DownloadViewModel directly. The repository keeps a mutable downloadData map of data urls. Urls with the pdf prefix are never fetched, so their contents must already sit in that map under the same url. If each view model got its own repository, the handler's stored data would be missing when the download runs. So I make the repository a single. I build it with the session repository, androidContext() and getConfigFlow<DownloadFeatureConfig>(), so it follows live config changes rather than a snapshot.

For the view model I use Koin's viewModel with definition parameters in a fixed order: url, mimetype, isExplicitDownload. Mimetype is nullable, so I read it with params.values.getOrNull(1) cast to String? instead of params.get, which probably wouldn't accept a null entry. The navigator is resolved from the container. DownloadUrlHandler's UrlHandler binding and the nav graph contributor still need wiring once the screen ships, and I note that in the module. A test should check that two resolved view models share one repository and that a null mimetype resolves.